The list-pages test for a signed-in user checks that the savings page shows its header and no error or login prompt. It never looks at the savings chart above the receipts. A chart whose bars come out at the wrong heights, or a tap on a bar that shows a broken or overlapping savings popup, would go unnoticed. The test should also check that each bar's height matches its share of the period's largest savings. It should check that tapping a bar opens a readable popup with the label and the amount side by side on a visible background.

Today the test goes to the savings list and collects the view holders on screen. It asserts that a HeaderViewHolder is among them and that no ErrorViewHolder or NotLoggedViewHolder is, then taps a receipt and checks its total. The chart's bar holders are never inspected. The bar height logic and the tap popup run with no coverage at all.

I want to reach the chart from the visible rows. I filter the shown holders for ChartAdapter.SavingBarHolder and wait until some appear. Then I take the adapter from the first holder's bindingAdapter and map each holder back to its ChartItem.BarItem through getItem and bindingAdapterPosition. The chart probably opens at the latest period, where savings may be zero. So I scroll its own RecyclerView to the last bar with savings above zero and wait until exactly two bars with positive savings are visible. That gives a stable, non-trivial window.

For each bar, the height of R.id.value should equal the item's percent times the top of R.id.label, within one pixel. That states "share of the largest savings, standing above its label" directly in layout terms instead of through magic numbers. The item's label goes in the message so a failure says which bar broke. After that, assertScreenReadable covers the chart screen.

For the popup, I tap a bar whose percent lies between 0.1 and 0.9, so the bar is neither empty nor full. I take the latest popup window from Robolectric's shadow of the application and wait until its content is laid out. The global visible rectangles of saving_label and saving_value must both be non-empty and must not intersect. The background view must have a positive width. Then I dismiss the popup so the receipt tap that follows is not blocked. This needs the Rect, ChartAdapter, ChartItem and shadowOf imports. It also relies on the chart's data, getItem, percent, savings and label being reachable from the test, which I still need to confirm.